The project fails to compile because view ID references point at R.ViewIds, which is not where Android generates view IDs. The view binding classes, ButterKnife annotations and findViewById calls all need to resolve against the standard generated ID class so the build succeeds and views bind.

The binding's bind method looks up four required children in field order: iv_check, ll_listener (a RelativeLayout here), tv_location_describe and tv_location_name. It breaks out of the missingId block at the first null. Each lookup sets id from R.ViewIds. Android's resource compiler generates view IDs as static fields of R.id, so R.ViewIds probably doesn't resolve, and this file fails to compile. The same misspelled reference shows up across the other binding classes, @BindView/@OnClick annotations and plain findViewById calls. I could add some alias class named ViewIds, but that would duplicate what aapt already generates and drift as layouts change. Pointing every reference at R.id is the only sensible fix.

The lookup order, the null checks and the RelativeLayout type stay as they are. Only the ID source changes. I still need to grep the whole project for any leftover R.ViewIds usages, since more files are affected. A test should inflate this layout and check that bind returns non-null fields for all four views. A second test should check that removing one ID makes bind throw, naming the first missing ID.